Two problems on the book list screen. Scroll positions are barely tracked, or tracked wrongly, because the check for "has the list moved since last time" never sees the list move. Also, the empty-state view can stay on screen after data loads successfully. Tracking should fire once per real scroll, and loaded data should never sit behind the empty placeholder.

In the scroll listener, when the list goes idle I compare recyclerView.getScrollY() with lastScrollY. A RecyclerView doesn't scroll its own view. It moves its children, so getScrollY() probably stays at 0 the whole time. The comparison then never reflects the user's movement. On top of that, lastScrollY is never updated inside the listener, so even a working offset would fire trackScrollPosition() on every idle state after the first move. I'll use computeVerticalScrollOffset(), which reports the real content offset. When it differs, I store it in lastScrollY before calling trackScrollPosition(), so the call happens only after genuine movement. A test should scroll, settle, and settle again without moving, and expect exactly one tracking call.

Separately, the success callback for ListModuleWrapper only hides the wait indicator. If an earlier failure or empty result showed noData, it stays visible over real content. I'll set viewBinding.noData's root to GONE on success, alongside hideWait(). A test should follow an error with a success and check that the empty view ends up hidden.